The impression logger no longer builds against the shared tracking and impression libraries. Those libraries have renamed several things the logger relies on: the debug utility's package and its debug-mode check, the impression group's priority and event-name getters, the impression item's id property, and the event record's priority and extra-JSON fields. The logger should produce the same event records under the new names, so the impression reporter, which now reads the group extra from the renamed record field, keeps receiving it. Until then, impression tracking cannot compile.

Right now `buildImpressionItem` creates an `EventRecord` and sets `priority` from `group.getPriority()`, `eventName` from `group.getEventName()`, `extraJson` from the group extra as a string (null when there is no extra), and `payload` to the batched items. It is declared to return `Any`. `bindImpression` checks `item.impressionId` and, only when `DebugUtils.isDebugMode()` is true, throws `IllegalArgumentException` for an empty id. In other builds the item is still bound. The reporter has moved to reading `eventRecord.source` for types 1, 20 and 30, so the logger has to write the extra into that field or the reporter will see nothing there.

This is a rename migration, so I keep the logic exactly as it is and only move to the new names. `DebugUtils` now comes from `com.ss.android.utils.kit` and its check is `isDebug()`. The group getters become `getListType()` and `getKeyName()`. The record fields become `type` and `source`. The item's id is checked through `impressionKeyName`. I am also narrowing the return type from `Any` to `EventRecord` so callers get the concrete type without a cast. Kotlin allows a covariant override, but I still need to look at the parent declaration to confirm it accepts this. The null handling stays the same: `source` is null whenever the group has no extra, just as `extraJson` was. I also need to look for other places in the project that still read the old `priority` or `extraJson` fields.

A test should build a record from a group with an extra and one without. It should assert that `type`, `eventName`, `source` and `payload` carry the group's list type, key name, stringified extra (or null), and the items. It should also check that `bindImpression` with an empty `impressionKeyName` throws only when the debug check is true.